Our data-binding classes set their text through an unclear helper, `com.bumptech.glide.d_2.M`. It sits in the image-loading library's package, and its name says nothing about what it does. Anyone reading a binding such as the content-card, login, picker or article bindings cannot tell from the code how text reaches a `TextView` or `Button`. Text binding should instead go through the standard androidx data-binding text adapter, the same way everywhere. The aim is that text binding is readable, behaves predictably across all bindings, and no longer depends on an image library's internals.

Every binding class that shows a label, title, caption or button text calls `com.bumptech.glide.d_2.M(view, value)` inside its dirty-flag blocks. In the content-card binding this happens in several branches. `buttonText` goes to a `Button` under the `0x5L` mask. `caption` goes to the title of the touch-image card. `fullName` and `jobTitle` go to the person cards. `label` is written under `0x1cL`, and a comment there says it is written only for the label, item or all bits. Other bindings do the same, some through a direct `d_2` import and some through the fully qualified name.

The problem is not a visible bug so much as opacity and misplaced coupling. A text-setting helper has no reason to live in Glide's package, and `M` tells a reader nothing. I have not confirmed exactly what `d_2.M` does. It probably mirrors the usual text-binding behaviour, but I shouldn't rely on that guess. The intent at every call site is clearly "bind this CharSequence to this TextView".

I could replace each call with a plain `view.setText(value)`, but I don't want to. The data-binding text adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, skips the update when the new text matches what the view already holds. That matters because these bindings re-run their blocks on any flag in the mask, and redundant `setText` calls cause needless relayouts. I could also rename `d_2.M` to something descriptive, but that keeps the dependency on the image library's package. The androidx adapter is the canonical choice and is already on the classpath for these `ViewDataBinding` subclasses. In the content-card binding I will use the fully qualified name, matching how the old calls were written there. In files that imported `d_2`, I will swap the import for `TextViewBindingAdapter`.

Edge cases I need to keep in mind:
- Null values such as `jobTitle`, `caption` or `label` can arrive before the model is set. The adapter handles null by comparing against empty text, and I want the view cleared rather than left with stale text.
- Spanned values, such as the `spannableString` in one article binding, must keep their spans.
- The `(Button) primaryView` and `(TextView) callback` casts keep working, since `Button` is a `TextView`.

I am not touching the dirty-flag masks, the surrounding `setVisible` and `setTextStyle` calls, or the branch structure, so ordering stays as it is.

Beyond this file, the same replacement belongs in the switch-row, icon-label, picker-item, login, login-buttons and article bindings, plus any other binding still calling `d_2.M`. Once every caller is gone, I should check whether `d_2` is still referenced anywhere before deciding what to do with it. That still needs a look.

A test should bind a content card with `buttonText`, `fullName` and `jobTitle` set and check that the views show those strings. It should rebind with a null value and check that the view is cleared. It should bind a spanned string and check that the spans survive. It should also pin down that rebinding with identical text does not call `setText` on the view again. Finally, it should confirm that a change touching only bits outside `0x1cL` leaves the label untouched.